The SDK's Kotlin sources write the package path with a backtick-quoted segment, com.`milavia`.sdk.base..., in both package declarations and imports. The namespace should appear in its plain form, com.milavia.sdk.base..., everywhere, so the code reads normally and stays consistent across the base module.

Right now this fold-detection utility declares its package as com.`milavia`.sdk.base.utils. It imports FunSdk, ICommonCallback, FunLifecycle, FunLog and ThreadUtil through the same quoted segment. Backticks in Kotlin are only needed for identifiers that clash with keywords or contain unusual characters. "milavia" is neither, so the quoting is unnecessary noise. It is unclear why it was ever written that way. I'm not changing anything semantic: the backticks don't change the name, so the compiled package stays the same and callers should not break.

The change is to strip the backticks from the package line and every com.milavia import. Nothing in the class body changes. The permissions and photo_picker files use the same quoting, so they need the identical edit. I'll sweep the rest of the module for lingering `milavia` occurrences, including any Java or manifest references, though those probably never used backticks. A clean build is not enough to confirm that nothing still references a quoted path.